Two animation counters on the hero are named for the wrong thing. The counter named for falling actually drives the short blink after the hero is hit: it costs one life and decides where play resumes. The generic "sequence" counter drives the sink through a trapdoor, which costs a level life and can end the game. Anyone reading the state switch in the main game class, or the jump code next to it, is led to think "fall" means falling. Rename both counters so each says what it tracks. Behaviour must stay exactly the same.

Right now the hero carries two counters whose names mislead. `fallPhase` is a byte, and only the hit reaction uses it. On the first call it decrements `life`. It increments every call, and the hero is drawn only when it is odd. Once it exceeds 6 it resets and sets `playerState` to 9 if `posY` is below 95, or to 0 if not. `sequencePhase` is an int that runs the trapdoor sink. Over pairs of calls it clips the screen 10 pixels above `trapdoorY` and draws the stand image lower each time, at offsets 7, 22, 37 and 52. In the last branch it decrements `levelNumber` into `levelId`, sets `posY` to 100, moves to `playerState` 10 when `levelId` reaches zero or below, and resets the counter.

The trouble is purely naming. "fall" beside `jumpPhase` reads like the descent of a jump, or like the trapdoor fall, when it is really the hit blink. "sequence" says nothing about the sink being the death path. The main game class resets `player.fallPhase` in several cases of its state switch: walking right, jump, strike, sword attack and defend. A reader there would reasonably guess that those cases are cancelling a fall, not clearing a half-played hit blink. I want to rename them to `hitPhase` and `diePhase` so the names match the two routines.

I could leave the fields alone and add comments at each use, but the resets in the main class are away from any comment in the hero file, so the confusion would come back there. I could also fold both counters into one shared phase field, since only one of these animations runs at a time. But each routine resets its own counter at a different point, and the main class clears only the hit counter on other states, so merging them would change when values leak between states. A plain rename keeps types, widths and control flow untouched. `hitPhase` stays a byte and `diePhase` stays an int.

What else has to move: every `player.fallPhase = 0` in the main class's state switch becomes `player.hitPhase = 0`. The fields have no access modifier, so other classes in the package can touch them. I still need a project-wide search for any other reads or writes of `fallPhase` or `sequencePhase`, and those must be renamed too or the build will break. The comment in the trapdoor branch that mentions the counter by name should be updated so it doesn't refer to a field that no longer exists.

Edge cases are about not changing anything by accident. The trapdoor branch has an inner test on the counter equalling 7 right after it is incremented. Its comment notes that the branch is entered only at 6, so the test is always true. I am keeping that logic exactly as is and only renaming the identifier in it. The blink still has to hit odd frames 1, 3, 5 and 7, and the reset still has to happen once the counter exceeds 6. I'm touching no comparison constants.

A test should pin behaviour down before and after the rename. Call the hit routine seven times from zero and check that `life` drops by exactly one. The hero should be drawn on the odd calls only, the counter should end at zero, and `playerState` should be 9 or 0 depending on `posY` against 95. For the trapdoor routine, run it through a full cycle. It should draw at the four offsets below `trapdoorY`, decrement `levelNumber` once into `levelId`, set `posY` to 100, reset the counter, and move to `playerState` 10 when `levelId` is zero or below. Also switch states mid-blink and confirm the hit counter is cleared.